In the sales query detail list, rows pick up the wrong styling after scrolling. A row that shows the enabled icon and black text, or has lost its connector line and had its height wrapped, passes that look on when its view is reused for another row. Every row should look as its own position requires, whatever row its view showed before.

Today onBindViewHolder in AdapterConsultaVentasDetalle changes the view only for special positions. When there is more than one row, the first gets the enabled icon and black text, and the last loses txt_line_design and has its height wrapped. A single row gets both treatments. The comment says so. Nothing puts those properties back for ordinary rows, so a recycled ListViewcHolder keeps whatever the last special binding left on it. That is the classic RecyclerView recycling bug.

I could add else branches that set explicit values for the middle rows, but then the layout's defaults would be repeated as hard-coded resources in the code, and they could drift from the XML. Instead I capture the inflated state once in the holder constructor: the drawable from img_estado_sot, the text colors of txt_estado_sot as a ColorStateList, the visibility of txt_line_design, and the layout params height of lnl_detalle_sot. At the start of every bind I restore all four, then let the existing position logic apply its changes. Setting the height through getLayoutParams() should probably be followed by a layout request; that still needs a look. A test should bind a holder as the first or last row, rebind it as a middle row, and check that the icon, color, line and height match a freshly inflated row.